The access message cards and the indicator and event states beside them are out of step. Bluetooth, NFC, BLE and location states, and the events that card buttons fire, are published asynchronously. Anything reading a state right after the cards are built can see an older value than the one the cards used. Several quick taps can also collapse into a single event. We want each state and event to reach observers at the moment it is published, on the main thread, so cards, indicators and button actions agree. That should also hold when backend answers arrive.

Right now `AccessMessageRepository` publishes everything with `postValue`: the click lambdas on each `ActionItem` (location permission, card settings, sign-in, add and activate licence plate, Bluetooth and pending permission, photo), the broadcast receiver branches for `BluetoothAdapter.ACTION_STATE_CHANGED` and `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED`, `refreshIndicators`, and the start of `getMessages`. The comment in `getMessages` says the states are pushed again before the cards are chosen, so observers see the values the cards are based on. With `postValue` that promise doesn't hold. The values only land on a later main-looper turn, after `messages.value` has already been set. Also, `postValue` keeps only the last pending value, so two taps before the looper runs produce one event.

Every one of these call sites probably already runs on the main thread. Click handlers do. The receiver's `onReceive` does, assuming it is registered without a handler, which I'll confirm. `getMessages` is called from the `mainHandler.post` in `AccessRoleSource`. So `setValue` is the straightforward fix: delivery becomes synchronous and nothing is dropped. Wrapping the posts in a handler of my own would only add another layer of deferral, and the problem is the deferral. The callers of `refreshIndicators` still need a look to be sure they are on the main thread, because `setValue` throws off the main thread.

That constraint reaches beyond this file. `walletCardState` and `SharryAccess.userMessage` are updated the same way and should switch too. Some of those updates happen inside Retrofit callbacks. On a device Retrofit already delivers callbacks on the main thread. Under Robolectric on the JVM it probably doesn't, so I'll give the Retrofit builder in `appLogicModule` an explicit callback executor that posts to the main looper, with a comment saying it mirrors the device. `refreshWalletCard` sets Loading before `CoroutineRunner.launch`. I need to check which thread its callers use.

The synchronous delivery brings a re-entrancy risk. `getMessages` now fires state observers while the rebuild is still running. If any of those observers leads back to `notifyChanged`, a fresh rebuild gets posted, and it publishes the states again, without end. So `AccessRoleSource.notifyChanged` should ignore calls made during a rebuild and collapse calls that arrive while one is already scheduled. I'll use two flags, `scheduled` and `rebuilding`, and clear `rebuilding` in a `finally` so a throwing `getMessages` can't block later rebuilds. The class doc should say that changes the rebuild itself makes don't start another one.

Edge cases. A `notifyChanged` from a source still being built must still defer, and the post keeps that. A real external change during a rebuild is dropped by the `rebuilding` guard, but it is made on the main thread while `getMessages` runs, so the values it reads are the ones it publishes. The comment in the broadcast receiver says connectivity changes rebuild because `networkIndicator()` is read again inside `getMessages`. That path doesn't touch these states directly, so it is unaffected.

A Robolectric test should pin this down against a local backend. Signed out, the messages settle to the sign-in and NFC-off cards, `hasMessages()` is true, and `nfcState.value` is already `OFF`, with no extra idling. Signed in with no plates, the no-plate card appears. Dismissing it sets `CLOSED_LICENSE_PLATE_WARNING` and swaps in the no-active-plate card. Adding an active plate and refreshing `ParkingRepository` empties the list. A further test should enable BLE, turn the Bluetooth adapter off, and check that Bluetooth state broadcasts reach the registered receiver and update `bluetoothState`.